The preferences preloader reads its store on its own with a bare read of the data flow, separate from the app's shared cache-load path. The warm-up read, which opens the file and runs migrations, should go through that shared path so startup loading is handled consistently.

Today DataStorePreloader holds a DataStore<Preferences> and, when invoked with a CoroutineScope, calls dataStore.data.first() and drops the result. That read opens the file and runs the migrations ahead of the first real read, but it happens outside the shared loading code in app.logging. So this warm-up probably is not tracked or handled the way other cache loads are. I plan to keep the class shape, the suspend (CoroutineScope) -> Unit contract and the unused continuation parameter, and replace the body with CacheLoadCoroutine(dataStore).run(). I also update the KDoc to point at that class.

CacheLoadCoroutine probably does not accept a DataStore<Preferences>, so the constructor parameter becomes N1.d_2, whose name is unclear. That means every place that builds DataStorePreloader needs a look, so it passes a matching value. The DataStore and first() imports are no longer used here and go away. The preloader no longer touches the flow directly, so whether the file still opens and migrations still run early now depends on CacheLoadCoroutine. A test should check that invoking the preloader runs one load through CacheLoadCoroutine and that it completes before the first real read.